Two resource leaks in the mobile recharge activity need fixing. The contact-picker result handler never closes the cursor it queries. The operator logo loader never closes the network stream it decodes. Both should be released after use, so that repeated contact picks and operator image loads do not pile up open handles.

In onActivityResult, the contact-pick branch gets a cursor, reads the phone number into txtMobileNumber, and then leaves the branch without closing it. I'll close it at the end of that branch, after the nested block. The cursor can probably be null if the query fails, so I guard the close with a null check. I don't use a try-with-resources there, because the cursor is declared earlier than the part shown and restructuring that block is more than the fix needs. One caveat: if the code that reads the number throws, the close is skipped. That is acceptable for now, but a finally would be stricter.

In the operator image loader, the InputStream from FirebasePerfUrlConnection.openStream is handed to BitmapFactory.decodeStream and never closed. Here a try-with-resources fits neatly inside the existing try. The stream closes even when decoding fails, and the outer catch still logs any exception, including one from close. To test this, pick a contact repeatedly and load operator images many times, with strict-mode leak detection on. No leaked cursor or stream warnings should appear, and the number and bitmaps should still show.